DailyViewHolder's bind and onClick declare locals up front with throwaway initial values (a color set to 0, a date string assigned later), then reassign them a few lines on. This adds noise without adding meaning. The wanted outcome is tighter methods that do exactly the same thing and are easier to read, matching the cleanup under way in the other view holders and screens.

In bind, I declare a String date and an int color = 0 at the top and assign both later. The date only feeds timestampView.setText, so I can pass HongKongDates.formatRelative(item.getTimestamp()) straight in. The color starts as white and becomes grayish_white when the item is not opened, so it is a real variable. I'll declare it where it first gets its white value and drop the meaningless 0. In onClick, the color local only carries the white value into background.setBackgroundColor, so I inline it. The FriendStatusRequest still runs first, and the item's opened flag is still left alone.

I'm keeping the mutable color in bind rather than switching to a ternary. That mirrors the shape used in ChatItemHolder and keeps the comment about unopened items next to the branch. Nothing observable should change: the same text gets set, the colors are resolved in the same order, and the request runs at the same point. A test only needs to confirm that after bind an unopened item shows grayish_white and an opened one shows white, and that a click turns the view white and fires the request.